WebPageFragment's members injector currently offers only its static per-field inject helpers. It is declared as a MembersInjector for WebPageFragment but cannot be constructed from providers and never implements injectMembers, so the component has no usable injector for this fragment and the fragment's dependencies are never filled in. I want this injector to be a complete, working MembersInjector: built from the full set of providers the fragment needs, and injecting every field in one call. The sibling injectors for ActionManager, SettingsFragment and BrowserFragment need the same treatment.

Right now WebFragmentMembersInjector holds only a series of static helpers such as injectTheme, injectReAuthCookieRemover and injectPageTracker. Each assigns one field on a WebPageFragment. The class says it implements MembersInjector<WebPageFragment>, but it has no state, no constructor taking providers, no create factory and no injectMembers override. It cannot satisfy the interface, and nothing can use it to populate a fragment. The static helpers are the useful part. What is missing is the instance wiring that feeds them.

The fix I want follows the usual injector shape. There is one final field per dependency and a constructor that stores them all. A static create mirrors the constructor and returns the instance typed as MembersInjector<WebPageFragment>. injectMembers then calls every static helper in turn. I considered having callers invoke the static helpers directly, but that pushes the ordering and the provider resolution out to every call site. It also defeats the interface the class already declares. The ActionManager, SettingsFragment and BrowserFragment injectors are getting the same constructor-plus-injectMembers shape, and I want this one to match them.

The names are the main hazard. The class comment already warns that a helper's name does not say which field it sets. injectTheme, for instance, sets permissionRequester. So when I pair providers with helpers I go by the parameter type each helper accepts, not by its name. PermissionHelper2 goes to injectTheme, SessionSyncChecker to injectInputModeController, EmailSender to injectModalHandler, DeepLinkParser to injectLifecycleLogger, and so on. Several provider field names are generic and unclear, such as providerProvider, providerProvider2 and providerProvider3. I keep them as they are rather than guessing at better ones, because what matters is that each one lines up with the right helper.

Three dependencies are declared with the plain Provider type instead of javax.inject.Provider. They are ServerPropertiesPreferences, ThemeColors and AppseeAnalytics. For these, the helpers injectPropertiesProvider, injectStateProvider and injectAnalyticsProvider take the provider itself. I pass the provider object through unresolved and do not call get() on it, so the fragment can resolve those values later. Every other dependency is resolved with get() exactly once per injectMembers call. Which Provider type the bare name refers to still needs a look at the imports, so I match the helper signatures exactly. The BrowserFragment injector passes its analytics provider through unresolved in the same way, which supports reading these helpers as wanting the provider.

The constructor and create must take the 41 parameters in one consistent order. The fields, the assignments, the forwarding call in create and the calls in injectMembers all follow that same order. That makes mismatches easy to spot when reading down the file. The call order in injectMembers only matters if some field is read during injection, which is probably not the case, but a stable order keeps behaviour predictable. The component or module that constructs this injector probably also has to call create with matching arguments. That still needs a look.

A test should build the injector with create using distinct fake providers, run injectMembers on a fresh WebPageFragment, and check every field. It should pin down the misleading ones in particular: permissionRequester receives the PermissionHelper2 instance, and the other helpers whose names differ from their field land on the right field. It should also assert that the three plain-Provider dependencies are stored as the provider objects themselves and that their get() is not called during injection. Finally, it should confirm that each javax provider's get() is called exactly once per injectMembers call.